ComponentGroup's listener methods are named addListener, removeListener, addErrorListener and isListening. The tracker it delegates to uses onAdded, onRemoved, onChanged and isActive. addErrorListener is misleading because it registers a change callback, not an error callback. The public methods should use the tracker's names so that callers and other ProductPlugin implementations read the same way.

Today ComponentGroup wraps its tracker under different names. addListener records isReady(), forwards to tracker.onAdded, and resets the tracker if readiness flipped. removeListener does the same around tracker.onRemoved. addErrorListener simply calls tracker.onChanged, so its name suggests error handling it never does. isListening returns tracker.isActive(). The mismatch makes the delegation harder to follow, and the "error" name actively misleads. CompositeSource5 carries the same four names over its secondRouter, so I am renaming both classes together. The names probably come from a shared ProductPlugin contract, which would need to change as well. I prefer renaming outright rather than keeping the old names as deprecated aliases, so that one vocabulary remains.

The behaviour must not change. The readiness check and tracker reset in onAdded and onRemoved stay exactly as they are, and onChanged still does no readiness bookkeeping. Every caller of the old names has to be updated. Tests should confirm that adding or removing a callback that flips isReady() still triggers the reset, and that onChanged and isActive reach the tracker.